The PDF viewer activity's setup code is hard to read. Local variables have meaningless names like stringExtra, stringExtra2, pDFView and byteArrayExtra, and the findViewById result carries a redundant cast. Maintainers can't easily tell which intent extra is the title, which is the file path and which is the byte payload. Rename them for readability without changing what the screen does.

In onCreate, the activity looks up the PDF view with findViewById plus an explicit cast to PDFView. It reads "TITLE" into stringExtra and sets it as the title when it is non-null, and reads "FILE" into stringExtra2. When a "BYTES" extra exists, it reads it into byteArrayExtra, null-checks the view and calls fromBytes with the NoOpPageListener. Otherwise it calls fromFile on a File built from the path. Either way, configurator.load() runs at the end. The generic names hide which extra is which, so I'll rename them to pdfView, title, filePath and bytes. I'll also drop the cast, since findViewById infers the type from the assignment. The same cleanup is happening in NotificationBottomSheet, NoOpPageListener and ProgressOverlay.

This is a pure rename, and behaviour must stay identical. I'll keep the existing quirks as they are: only the bytes branch checks the view for null, and a missing FILE extra still makes the File constructor throw. Fixing those would be a separate change. It's tempting to restructure while I'm here, but mixing the two would make review harder. A test should confirm that the title is set only when TITLE is present, that BYTES takes precedence over FILE, and that the file path still loads.